Across the app's dialogs, adapters, activities and views, the results of findViewById are still cast by hand to TextView, ImageView, ProgressBar, EditText and CheckBox. These casts are redundant noise that lint probably flags. Remove them so lookups read cleanly, with no change in behavior.

In DebugDialog the three fields trackerIntervalText, lastTrackerUpdateText and lastWorldChangeText are filled by casting view.findViewById to TextView. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the assignment target fixes the type, so the cast adds nothing. I drop the casts and keep the lookups. The ids stay the same, and so do the order and the click listeners. The same cleanup is spread across the other classes: RegionDialog, the adapters, PoiView, TrailblazerDialog, ReportActivity and SelectRegionActivity.

One edge case matters. Where the result is used directly rather than assigned, the type cannot be inferred. A cast like the one in dialogTitle's setText stays, because setText needs TextView. For plain setVisibility, View is enough, so the activateExplanation cast goes. Behavior is unchanged, since a wrong-type id would still fail at runtime either way. A compile plus a smoke test that opens each dialog is enough to check it.